On a village's home page (the ForFrame 2012 screen), the 发动态 button does nothing when tapped. A villager who reaches their village by drilling down through province, city, county, town and village has no way to post there. They have to go back to the home screen's 发布 and pick the village again. Tapping 发动态 should open the publish screen with this village already chosen and its name shown as the tag title. After publishing, the post should appear in that village's square list and on its page. The button should also ask for login first, as other posting entry points do.

Right now the onClick in CunDetailFragment builds an empty Intent and never uses it, so R.id.write has no effect. HomeActivity's 发布 already opens PublichCunCircleActivity with a bundle of extras. The simplest fix is to give the village page the same entry with the village filled in. For the write button, after TrStatic.iflogin(true), I pass fromCunId set to queryCunId, title set to the page's title text, and needSelectTag set to true. Then I start PublichCunCircleActivity. Reusing the extras the publish screen already reads means that screen needs no changes. I could instead add a separate village-bound publish activity, but the existing flow already handles a preselected village, so that would only duplicate it.

The title comes from the view's text rather than from the model. That is probably fine, since the page has already loaded by the time the user taps. I still need to check that the publish screen fills tag_type_title from the title extra when fromCunId is present. If the user is not logged in, iflogin presumably sends them to log in, and nothing else should start.

The test in CunHomeTest should cover the full path a user takes. It logs in, starts ProvinceActivity, and clicks through 河南省, 开封市, 兰考县, 城关镇 and 张庄村 until it lands on ForFrameActivity. It taps write and checks that the next activity is PublichCunCircleActivity with tag_type_title reading 张庄村. It enters text tagged with the user's uuid and submits. The submit starts PublichLoadingActivity for a result, so the test drives that activity until it finishes and feeds its result back to the publish screen. Then it checks that the "发布完毕" toast appeared, that /squareList for cun-zhangzhuang contains the text, and that a fresh ForFrameActivity built from the same intent shows it.

Alongside this, I'm fixing the row binding in QuanziPresent, which only ever set more_fun to VISIBLE. A recycled row that had shown the 更多 menu for the user's own post kept showing it on other people's posts. Non-admin rows now set it to GONE explicitly. CircleJobsTest scrolls the square list and asserts that 更多 stays hidden on others' rows. It also checks that /getCategory has no tile for NearByCunActivity, so the nearby list is reached only from the publish screen.